When the ticket screen enqueues its own TicketWorker job (for example a zone change) and that work fails without sending any reply, the screen never hears back. The spinner stays up and the user is not told anything. The screen should end such failed work the same way it ends an operation that replies with an exception: hide the spinner and show the error.

Today the fragment enqueues a OneTimeWorkRequest through WorkManager and keeps nothing about it afterwards. The WorkInfo observer already reacts to failed work: in that branch it has `info.id`, a `workError` and a `traceId`, and it reports what it sees. But nothing links a failed WorkInfo to the work this screen started. The only way the screen finishes is through `handleTicketWorkerMessage`. A worker that fails without posting a reply, as CHANGE_ZONES does because it is left unimplemented, never reaches that method, so the spinner hangs.

I plan to remember `request.id` as `startedWorkId` when I enqueue. When a failed info's id matches it, I clear the field and build a synthetic EXCEPTION message around an `IllegalStateException(workError)`, then pass it through `handleTicketWorkerMessage` using `fragmentTraceId`. That reuses the normal exception path, so I don't duplicate the spinner and toast logic in the observer. Matching on the id keeps other screens' failed work from triggering this, and clearing the field stops a second observation from reporting the same failure twice. A new enqueue overwrites the field, so only the latest work is tracked.

A test should drive the change-zones flow to FAILED and check three things: the stored zones are unchanged, the latest toast is the server-error title, and the spinner dialog is gone.